The ad loader's class comment, its constructor and fetchData all call the identifier they take an "item" id. It is really the id of the app whose ad units are being fetched. The naming misleads anyone wiring it up. The wording should say "app" everywhere so callers pass the right value.

Right now NinjaApi takes a String named item_id in both its constructor and fetchData. The constructor passes it straight to fetchData. fetchData builds the request URL by swapping the "mobileaction" token in linkNinja for "ads.example" and then appending item_id. The class doc says it loads ad unit ids "for one item". The value is the app's identifier, so the word "item" suggests a content or product id and invites the wrong argument. I'll rename the parameter to app_id in both signatures. I'll also update the inline comment about the host swap happening before the id is appended, and the class doc, so they agree.

This is a rename of local parameters only. Java parameter names aren't part of call sites, so existing callers still compile. The URL is built exactly as before, and the note that the id must already be a valid path segment still holds. No behaviour changes. A test would only need to confirm that the requested URL is the rewritten linkNinja followed by the given id.